Official answers whose data is incomplete break the lookup or pick the wrong thing. An entry that sets a sex but no age should count for every age of that sex. A question with no answer list, or with empty slots in the list, must not crash. The age lookup should give nothing for a missing list and skip empty slots.

The audience test already covers picking answers by age and love level. It misses the loose shapes the data can really arrive in. One shape is an item that carries "content" plus "male" and "female" keys holding empty maps, with no age range inside them. The other is an OfficialData built with a null answer list, or with a list whose first slot is null. Firebase hands back a list with holes, or a map when keys are not sequential, and the greet handling in ApiService is being hardened for exactly that. I expect the lookup behind getByAge and getScripByAge probably treats a missing age as "no match" or dereferences the list and its items without checks. That needs a look where OfficialData filters by sex and age.

I would rather have the lookup tolerate these shapes than clean the data on the way in, because the same lists feed several paths. A sex entry without an age should mean "any age" for that sex, so male and female aged 30 should both get "大家好". A null list should make getScripByAge return null rather than throw. Null slots should be skipped, so the next real item, "有洞", is what comes back. The new test should pin all four cases, with asserts on the `.a` text and on a null result.